Several names in the download screens no longer say what they hold or do, which makes the code hard to follow. In the link-info screen, a variable called "scheme" actually holds the whole incoming link, and the directory-chooser result is recognised by a bare number. Clearer names are wanted, with behaviour unchanged.

When the link-info activity receives an intent with data, it reads `intent.getDataString()` into a local called `scheme`, puts it in `linkInput`, and calls `fetchLinkInfo()`. The value is the full data string, not a URI scheme, so I'm renaming it to `link`. In `onActivityResult`, the chooser branch tests `requestCode == 1 && resultCode == 1`. The bare `1` hides the contract with `DirectoryChooserActivity`. I'll give that result code a named constant on the chooser side and compare against it here. That keeps sender and receiver in step, which a local literal or a comment alone would not.

The constant has to equal the value the chooser already sends, and the chooser's own `setResult` call should probably use it too. I still need to check that. The existing comment says the chooser check must come before the general `RESULT_OK` branch, so the order stays as it is.

This is part of a wider rename across the fragment, the adapters and the listener interfaces: `setStateFilter` becomes `setFilterType`, `onShare` becomes `onSelect`, and `selectAll` becomes `clearSelections`. Every call site and test that uses the old names needs updating. Tests should confirm that a chooser result still fills `folderInput`, and that an incoming data link still fills `linkInput` and triggers a fetch.